When a push notification carries a non-empty image field that is not a valid web URL (too short, or not URL-shaped), nothing is shown at all. Such notifications should still appear, falling back to the plain big-text style with the heading and message.

Right now, when showURL is non-empty, the code only acts if the string is longer than 4 characters and matches Patterns.WEB_URL. In that case it downloads the bitmap and shows either the picture style or, if downloadBitmap returns null, showBigTextNotification. But if the pattern check fails, the outer branch ends without building anything. The else branch for an empty showURL is never reached either, so the notification is silently dropped. The comment above the check also says only the download failure falls back to text, which matches this gap.

The smallest fix is an else on the inner check that calls showBigTextNotification with the same icon, heading, message, timestamp, intent and alarmSound as the existing fallback. I could fold the URL check into the outer condition so malformed strings go to the empty-URL branch instead. But that branch plays the sound explicitly and may behave differently, so I keep the two paths separate and update the comment. A test should feed a short or non-URL showURL and assert a big-text notification is posted.